When rows or columns are inserted or deleted, or a formula is copied so it can be changed, the copy of the formula does not keep where its cell references point. The moved formulas then show the wrong text and compute the wrong values. Copies should keep each reference's target and each range's validity.

ZSDeepCopyVisitor builds a new ASTVarNode with only the id and the shared variable. The reference state is left at its defaults: row and column values, relative flags, circularTranspose and variableValid are not copied. ASTRangeNode copies likewise lose whether the range is valid. This used to matter less, because the printer wrote a reference by its name. ZSPrintVisitor now writes a cell reference from where it points relative to the shown cell, and it falls back to the name when the node is not valid. So a copied node prints and shifts wrongly.

ASTVarNode.setFrom already copies all of that state, so I reuse it instead of copying the fields one at a time. setFrom no longer assigns var, so I keep the explicit setVar. For ranges I carry over isRangeValid. A test should insert and delete a row and a column, check that the shifted formula text is right (for example "=A1+A3" after inserting a row), and check the recomputed values.